Choosing "New" from the console's menu is supposed to open another console of the same kind, but it asks for a console class by a name under the wrong package. Also, the console's imports of the Gestalt helpers (the invoker and the class lookup used by the Ctrl+Backspace process-list shortcut) point at a package that does not match where those helpers are now referenced across the console code. The console should compile cleanly, and "New" plus the shortcut should work again.

Today the menu handler for "New" calls CommandLine.getInstance().newConsole with the class name "elvitro.cmdIO.CmdJConsole", but this class lives in org.velreto.cmdIO, so the reflective lookup is aimed at the wrong package. RMISend hardcodes the same wrong string, so I am fixing both to "org.velreto.cmdIO.CmdJConsole". Separately, GestaltInvoker is imported from org.velreto.psuedoGestalt, and the Ctrl+Backspace handler calls a fully qualified org.velreto.psuedoGestalt.GestaltClasses.getRunner, while the file already imports elvitro.psuedoGestalt.GestaltClasses. ConsoleImpl, CommandLine and the command-runner class are all moving their GestaltClasses, GestaltEnv and GestaltInvoker imports to elvitro.psuedoGestalt, so this file should match them.

I will import GestaltInvoker from elvitro and call GestaltClasses by its simple name, so the existing import is what resolves it. I will not add another fully qualified call. Runner stays imported from org.velreto.psuedoGestalt, because only the Gestalt helpers move. Other places that still pass the old console name or import the old Gestalt package probably need a search. A test should check that "New" creates a CmdJConsole through newConsole without a class-not-found failure, and that Ctrl+Backspace starts the runner for "org.velreto.cmds.ps".